The episode-selection bottom popup gets out of step with playback while it is open. When playback moves to another episode, the popup stays on whatever page of episodes it was on. When episodes are unlocked, they still look locked in the popup. While the popup is showing, it should jump to the page holding the episode that is playing and show unlocked episodes as unlocked.

Right now EpisodesBottomPopup's onShow and onDismiss only call super, so nothing reaches the popup once it is on screen. Its pages come from mEpisodesMap, and each value is a list of EpisodesBean grouped per page, with vpEpisodes paging through them. I want the popup to listen on the event bus only while it is visible. So I register through EveBusUtil in onShow and unregister in onDismiss, which keeps a dismissed popup from holding stale subscriptions. For a play-position event, I look for the first map value whose list has a bean with a matching index, and set vpEpisodes.currentItem to that page. If no page matches, I do nothing. For an unlock event, I mark every bean whose index is at or below num as unlocked.

Some things need checking. This assumes the map's value order matches the pager order, which is probably true if the adapter was built from the same map. Calling setUnLock on the beans may not redraw pages that are already showing, so the fragments' refresh path needs a look. Both handlers run on MAIN. The two events have to be posted from wherever the detail screen changes the playing episode or unlocks episodes. A test should cover the page jump for an index on a later page, a position that matches nothing, and the num boundary.